Several local variable and parameter names in this code say the wrong thing. In Stratscreen, a country list is serialized into variables named after states, and an AsyncTask result is called "unused" even though it is parsed and used. Names should match what they hold, so the code can be read without tracing it, with no change in behaviour.

In Stratscreen, the block that stores countries serializes countryList with Gson into a string called stateStr. It wraps that in a JSONArray called state_json and passes it to function.AddCountry after function.deleteAllCountry. The data is countries throughout, so I rename these to countryStr and country_json. The onPostExecute parameter is named "unused", but it is lowercased, trimmed, parsed into resNewCount and passed to super.onPostExecute, so I rename it to result. The log tag "state list size...!" also mislabels the data, but it is runtime output, so I leave it alone here.

Other files in the same pass get the same treatment: vague names such as l2, aaa, result2 and studentDetial1 become names that describe their contents. These are renames plus removal of unused or redundant locals, so parsing, the fallback when the response is not a number, and database calls all stay as they are. I check that every use of each old name within its scope is updated, so the code still compiles. Existing behaviour tests should pass unchanged. If I add one, it should pin down the country save and the count parsing.